The user-management screen breaks after the activity is recreated, for example on rotation or when the process is restored. The user info from the intent is then not read, so the sex and phone labels and the head photo come back empty and the screen has no user object to work with. Two feedback problems also need fixing. A failed head-picture upload gives no message at all. The "update success" toast appears for any head-picture reply, including ones the server rejected. The screen should fill itself correctly every time, and it should tell the user the truth about uploads.

In onInitWork the intent is read only when savedInstanceState is null. That one check decides whether userInfo is set and whether the nickname, real name, job, address, sex label, phone label and head image are filled. On a recreated instance, userInfo stays null. The EditTexts probably get their text back from saved view state, but the sex and phone labels and the downloaded photo probably do not, and anything later that reads userInfo would find it null. The same guard appears in several other activities, and they get the same treatment. In each, the intent is read on every creation.

I'll drop the guard instead of saving userInfo into the bundle. The Parcelable is still in the intent after recreation, so reading it again is the simplest source of truth. Android probably restores EditText content in onRestoreInstanceState, after onCreate, so text the user typed before rotating should still win over the intent values. Whether onInitWork really runs before that restore in BaseActivity still needs a look. The sex label and photo are a separate concern. If the user changed the sex or picked a new head image and that change has not been saved yet, recreation shows the intent value again. That case needs checking against how those views keep state.

The upload fail callback is empty today, so a failure is silent. I'll show errorMsg with ToastUtil.shortShow, the same way AddOrEditCustomDetailActivity reports its upload failures. For REQ_UPDATE_USER_INFO_HEAD, the reply is not parsed, and the success toast shows no matter what came back. I'll run the reply through BaseRespParser and show the success toast only when parse returns true. I expect the parser to report server errors on its own, as the other request cases probably rely on, but that still needs confirming. The screen stays open in both outcomes.

Tests should recreate the activity and check three things: userInfo is non-null, the labels and fields are filled from the intent, and typed text survives. A failing upload should show its message. A head-picture reply that fails parsing must not show the success toast.